Wizard configuration steps, such as the ignore-REX, keypad, UID fallback, credential cache, offline detection and privacy mode pages, declare that their panel factory returns the generic value-edit panel type. This hides the panel's richer wizard behaviour, such as removing pending changes. The steps should expose the more specific panel type so wizard code can use that behaviour directly, without casts.

Today IgnoreRexWizardStep overrides createPanel() with a return type of ValueEditPanel, though the body just hands back getLayoutHelper(). The keypad, simplified keypad, UID fallback, default credential cache, both offline detection pages and PrivacyModeOnlyPage follow the same pattern. PrivacyModeOnlyPage returns buildPageInfo() rather than getLayoutHelper(). Because the declared type is the base panel, callers that need the remove-changes capability would have to downcast.

I am narrowing the declared return type of each override to AbstractRemoveChangesWizardPanel and swapping the ValueEditPanel import for it. Java allows a covariant return, so the bodies stay the same. This probably needs the abstract createPanel() in DeviceConfigurationPanel / OptionalConfigurationStep, and the return types of getLayoutHelper() and buildPageInfo(), to fit that type. I still need to check that. Any other subclass still declaring ValueEditPanel would stop compiling if the base signature narrows, so I have to update every override together. A test should confirm that each step's createPanel() returns an AbstractRemoveChangesWizardPanel and that removing changes works through it.